Comparing two ScaleItems that both have nameCode "0" crashes with a NullPointerException whenever any compared field (cyear, season, topsort, secsort, subsort, brand, cscale) is null on either item. Such comparisons should succeed, with a missing field treated as an empty list rather than crashing.

In the branch where both items have nameCode "0", the comparison force-unwraps each list field on both sides with !! before passing them to isSameList. The existing comment even admits that every field must be non-null or it throws. Items with a partly filled scale will hit this, so the equality check blows up instead of returning a boolean. The store comparison already uses == and tolerates null, so only the list fields are a problem.

The smallest fix is to replace each !! with an Elvis fallback to the empty string, which isSameList probably reads as an empty list. A null field then equals an empty field, and it does not equal a non-empty one. I'll keep the order-insensitive list semantics and fix the comment so it describes this. A test should check that two "0" items with nulls in matching positions compare equal. It should also check that null against "" compares equal, that null against a non-empty value differs, and that nothing throws.